The checkout tests check too little. A cart that delivers free should still reach the checkout screen, and the total shown there should match what the card is charged. A card saved at one checkout should pay the next order. A voucher applied from the dialog the voucher row opens should lower both the shown total and the charge. Without coverage, these paths can break unnoticed.

The test class's doc comment today describes the cart going to checkout through prepare-checkout, a card being entered and tokenized, and the view model checking the cart out and paying the order. It says a voucher typed in the checkout's voucher dialog is applied through PUT .../coupons/{code} and lowers the order's charge, and that an unknown code keeps the dialog open with the voucher error. It never says the displayed total equals the charge, and it covers neither a kept card nor a free-delivery cart. Those are the gaps I'm closing, so the comment should describe the tests that will actually exist.

The other tests probably need these: one where the cart's delivery is free and checkout still opens, one that compares the total on screen against the amount paid, one where a card kept from an earlier checkout pays the next order, and a voucher test that opens the dialog from the voucher row and checks both the total and the charge fall. The unknown-code case and the Skip Pay sentences stay as they are. The gift card test's doc also changes so that redeemed credit is said to be taken off the card's charge. That implies checkout's total should account for credit, which a test should assert.